The purchase tests never cover a purchase order entered in the app itself. Its screen needs today's attendance check-in, so the test has to start the day the way a user does, on the Attendance screen, rather than through seeded data. I want a test that has ravi log in, sync, start the day, open Purchase Order, pick Sri Balaji Agencies, fill one row (group 1, Choco Cream 100g, quantity 10) and add it. That shows the order is kept offline and later uploaded.

Today the tests in this class check what is sent to the server, using the amount, stockist_id and remarks fields. Nothing drives the Purchase Order screen from the start. That screen depends on today's check-in, so I first walk the Attendance screen like a user would. That means log in, Sync, Attendance, kilometer 1200, work_started, Headquarter, OK, img_upload, Take Photo, work_started again, OK, then back. I keep this in a small private helper in this class, much like the outlet tests now start the day on the Attendance screen instead of copying an attendance record into Realm.

The unclear part is what happens after I tap add_item. I don't yet know if it opens another activity, finishes the current one, or only moves on after a delay. So before writing any assertion I look at it directly. I find the add_item view and print it and its parent. I print the top activity and the screen dump, and what peekNextStartedActivity reports before the click. Then I call performClick myself. After that I step the main looper forward 100 ms at a time, forty times. Each step I log whether the earlier activity is finishing and whether a new activity start is queued. Last, I settle and dump the screen again. I run the test in NATIVE graphics mode in case the views need real drawing, and I need the View import to hold the add_item view.

Once the logs show where the flow goes, the test should check three things. The order is stored while offline. It then reaches the purchase upload with the stockist, product and quantity entered. Any delayed move is waited out with idleFor, as the other tests do, not assumed.